In the payment summary screen, the local holding the user's balance for the "余额支付" label is named `s`, which says nothing about what it holds. The name should describe the value so the code reads clearly. This is part of a wider cleanup of misspelled and unclear names.

In PayTotalActivity, the view setup reads the login info's balance and falls back to "0" when `TextUtils.isEmpty` says it is null or empty. It stores the result in a one-letter local `s`, then builds the `tv_yu` text from it. The behaviour is fine. The name just hides the meaning. The same cleanup is fixing nearby names too, such as `mBanlance` becoming `mBalance` and `addImageClickListner` becoming `addImageClickListener` in the mall detail activities. Naming this local `balance` fits with those.

I considered inlining the ternary into the `setText` call. That would call `getLoginInfo().getBalance()` yet again inside an already long string, so a named local reads better. The rename is limited to this method, and `s` is used only on the next line, so nothing else needs to change. There is no behaviour to test. The label text and the "0" fallback stay exactly the same, and a compile check is enough.